The start test in StartTest fails or is fragile because it checks exact background colours at one screen pixel on the title and menu screens. It should keep checking that the game moves from screen 0 to screen 1 and shows the right menu items and soft-key labels, without tying the test to exact pixel colours.

Right now the test reads one pixel at x 0, y 60 from phone.screen. It expects 0x506070 while game.screen is 0, and 0x102030 after 21 frames, when game.screen is 1. The comment says menus draw on the dark background and the title on the light one. That ties a flow test to palette values and to what gets painted at that exact spot. Any change in artwork or layout breaks it, even when the screen transitions still work.

I'll remove both pixel reads, the pixel buffer and the comment. I won't move the coordinate or update the colours, because that only moves the fragility somewhere else. What stays pins down the real behaviour: game.screen is 0, then 1 after 21 frames. The items array is {7, 33, 16, 50, 22, 53, 15}. The left and right menu texts are ScreenUtil.text(13) and text(15). Nothing else in the code needs to change.